The day count between the chosen start and end dates comes out wrong when the range spans a daylight-saving switch. Crossing a spring-forward change can report one day fewer than the user picked. The gap should always equal the number of calendar days between the two selected dates, in the device's local time zone.

Right now getGapCount subtracts startDate from endDate, both raw epoch milliseconds, and divides by the milliseconds in a day using integer division, which truncates. When the range crosses a daylight-saving transition, the two local midnights are not a whole number of 24-hour days apart. After spring-forward the span is an hour short, so truncation drops a whole day. I could round instead of truncate, but that only hides the problem. Walking a Calendar day by day would work too, but it is heavier than needed.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset at that instant. That turns both into local wall-clock milliseconds, and the difference between two local midnights becomes an exact multiple of a day. Because getOffset takes the instant, the DST offset is included. A test should pin down a range across a spring-forward date and one across a fall-back date, and check that a same-day selection still returns zero.